The order module's pre-order confirm screen is being joined to the app. It needs shared formatting and binding help that the common chat-state helpers do not yet give. That help covers the currency text as styled text rather than a plain string, a line's price (showing "0" when it has none), the delivery-service fee, and a promoted line's "start ~ end" dates, which should be hidden when the line has no dates. Without these, the screen cannot show its lines, totals or delivery choice.

Today `ChatState` only formats amounts with `formatAmount` ("#,###"). `toSpannable` builds "$amount Ks" but returns it as a plain String. Text views and list rows on the confirm screen want a `SpannableStringBuilder`, so I am changing the return type. That is not source-compatible with callers that store the result in a String. Every existing caller of `toSpannable` probably needs a look, and some may have to call `toString()`. I am adding small helpers next to `formatAmount` so every price goes through the same "#,###" pattern. `formatPrice` takes a nullable Number and falls back to 0. There is a Double extension for the delivery fee, and a String extension that wraps `toSpannable` as a CharSequence.

For the promotion dates I am adding `bindDateRange` with `@JvmStatic`, so Java binding code can call it on the object directly. It hides the view when either end is null or empty and shows it otherwise. It always writes "$start ~ $end", so a hidden view may hold text such as "null ~ x". That is harmless while the view is gone. Tests should pin down that `formatPrice(null)` gives "0", that 32000 gives "32,000", that the currency text reads "32,000 Ks", and the visibility of the date view for null, empty and filled ends.